On the product detail screen, the photo banner can vanish for good. The screen binds product data twice: once from the intent, then again after each detail response. If the first bind has no photos (for example, the intent data is incomplete), the banner header is dropped from the list. When the detail response later arrives with photos, they are bound to a banner that is no longer shown. The banner should come back above the product content whenever photos become available, for both trial and on-sale products.

Today setGoodInfo checks whether trial_product or sale_product has photos. If it has, it calls newsBannerView.bindData. If it has none, it calls good_detail_list.removeHeaderView(newsBannerView). Nothing ever adds the banner back. The method can run more than once, as its own comment says, so an empty first pass followed by a full detail response leaves the data bound to a detached view. The second removal on a later empty pass is harmless, but the restore path does not exist.

I'll use a flag to track whether the banner is currently removed. removeHeaderView returns whether it actually removed something, so I keep the flag true once it has been set by OR-ing the flag with that result. When photos arrive and the flag is set, I have to put the banner back in its original position, above the content header and productDetailLayout. ListView has no insert-at-index for headers, so I'll remove the content header (tryGoodContent or saleGoodContent, depending on goodType) and productDetailLayout. Then I re-add the banner, the content and productDetailLayout in that order. That needs a small helper that takes the content view as a parameter. Calling addHeaderView alone would put the banner below the details, which is wrong. I'm assuming the header order set up at init is banner, content, productDetailLayout; that still needs a quick check where the headers are first added.

A test should drive setGoodInfo with an empty photo list, then with photos. It should assert that the banner is a header again and comes before the content. It should also check that repeated empty passes, or repeated passes with photos, neither duplicate the headers nor lose any.